When a big image is shown in ShowBigImageActivity, the fade-in should start from a fully transparent layer. Today the starting layer is probably not transparent, so a tinted or opaque flash may appear before the bitmap fades in. The transition should begin from nothing.

The activity builds a TransitionDrawable from two layers: a ColorDrawable meant to be transparent, then a BitmapDrawable of the loaded bitmap, faded over 300 ms per the comment. The first layer is created with android.R.color.transparent. That is a resource ID, but the ColorDrawable constructor takes an ARGB color int. The ID's raw integer value is read as a color, which is almost certainly not zero alpha. So the "transparent" layer is probably some arbitrary visible color, and the start of the fade shows it.

Resolving the resource through getResources().getColor would also work, but that needs a context and a lookup just to get zero. Passing the constant Color.TRANSPARENT is simpler and correct. This needs an import of android.graphics.Color. Nothing else in the transition changes, including the ScaleView branch. A test, or a manual check, should confirm that the first layer's color has zero alpha, so the fade starts with no visible tint.